Pressing back on the splash screen during its five-second wait leaves the app, but when the wait ends the first screen still opens on its own and pulls the user back in. Once the user has left the splash, nothing should open afterwards.

Right now onCreate sets the repeating alarm and then posts a Runnable on a new Handler() with a 5000 ms delay. The Runnable starts Smoke_Activity_FirstScreen_App and calls finish(). Nothing keeps a reference to that Handler, so when back finishes and destroys the splash, the posted message stays in the main looper's queue. It fires anyway and launches the first screen from a dead activity. This is also a small leak of the activity until the delay runs out.

I'll move the Handler into a final field so the activity can reach it, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I clear it in onDestroy and not onPause because a brief pause probably shouldn't cancel the normal splash flow. Destroy is the point where the splash is really gone. Passing null drops every message on this handler, which is fine because it only ever holds this one. The normal path doesn't change: if the delay completes, the Runnable still opens the first screen and finishes. The test should build the splash, press back, check it is finishing, run pause, stop and destroy, idle past 5000 ms, and assert that no next activity was started.